Folder chat lists are sorted by wrapping the chat-order comparator in a generic adapter object. That extra layer is indirection with no visible purpose. The folder's chat sorting should use the order comparator directly, with the same ordering as today, so the code is easier to follow.

In FolderChatsUpdater, I build a ChatOrderComparator with argument 3 and pass it to CollectionsKt.sortedWith wrapped in new ComparatorAdapter(4, byOrder). The comment says both the exclude and include lists take their items from this one sorted sequence, so the ordering here decides what both lists look like. The wrapper adds a hop through a numeric-tagged adapter, and what that tag selects is unclear. I am handing byOrder to sortedWith directly and dropping the ComparatorAdapter import. ChatListSplitter gets the same treatment, so that class and this one stop depending on the adapter in the same way.

The risk is that the adapter did more than delegate, for example reversing the order or handling nulls. I still need to check that it only forwarded to byOrder, and that ChatOrderComparator implements Comparator itself. If it does not, the direct call will not compile or will sort differently. A test should run a set of ChatListItem values through the updater before and after the change and confirm that the exclude and include lists come out in the same order.